The contest campaign results use case still calls the mobile API's old client contest results method, which no longer fits the reworked API that the wallet currency calls are moving to. Both the first request and the paged follow-up request need to use the current contest results call, with the same results and error handling as today.

Right now `GetContestCampaignResultsUseCase` calls `apiService.getClientContestCampaignResults` in two places. The paged request passes `tradingAccountName`, `campaignId` and `pageSize`. It has no try/catch, so its exceptions reach `fetchContestCampaignResults`, and it maps only when the response succeeds, the body is non-null and `items` is non-null. The first request, inside `fetchContestCampaignResults`, uses the default page size and maps whenever the response succeeds with a non-null body. `MobileApi` is being reshaped: elsewhere `getWalletTypeCurrencies` becomes `getOpenWalletCurrencies`, and the old contest method probably goes away or changes too.

I'll call an extension, `clientContestResults`, from `app.remote`. It keeps the same argument shape, including the optional `pageSize`. That way neither call site here needs to know the endpoint's new form, and other callers can share it. I still need to check that its default page size matches what the first request relies on, since that code treats 10 as the default. Everything else stays as it is: the success checks, the `items` null check on the paged path, and where exceptions are caught. A test should mock the API and check three things. The paged call forwards `pageSize`, the first call leaves it unset, and success, null body and null `items` still map to the same results.